TagHover no longer satisfies the reworked rendering interfaces. Post-rendering now takes ComponentRenderHelper and the relocated IMouse. Separately rendered components must say which component is drawn on its own. The hover tag has to compile and fit in so its tooltip content is rendered by the helper.

Today TagHover builds and caches its list of components to render, but nothing on it matches the new contracts. IComponentPostRenderer.postRender now takes a ComponentRenderHelper and an IMouse from su.ixneren.sourengine.render, and that method has no default, so every post-rendering component has to implement it. ITagHover probably also expects a way to hand over the component that is drawn separately, plus a callback for the result of that separate render. I'll check its exact signatures when I wire this up.

The tooltip is laid out and drawn by ComponentRenderHelper through its hover queue, so TagHover doesn't need to draw in postRender or react to resultSeparateRender. I'll leave both empty and say why in a comment, rather than copying drawing logic into the tag. For getComponentForSeparateRender I'll return content.get(0), the hover body. A tag with empty content would throw there, and I'll need to look at whether such tags can exist. A test should check that the separate-render component is the first child and that postRender leaves the tag unchanged.